The gift message binding still depends on the old runtime binding layer and the old chat item classes. Its constructors take the custom BindingComponent, tags come from the old BindingTagKeys location, and setItem, setVariable and executeBindings are typed to GiftMessageItem from the legacy chat adapter package. The other bindings in this package are moving to the standard androidx DataBindingComponent and the new chat message model, so this one has to move too. Until it does, it will not line up with the rest of the package or with the message objects the chat screens now pass in.

Right now GiftMessageBinding takes runtime.binding.BindingComponent in both constructors, imports BindingTags from runtime.binding.BindingTagKeys, and treats its bound variable as a GiftMessageItem. That type is used in setVariable for id 43, in executeBindings where it reads this.item, and in the overriding setItem, which sets dirty flag 0x02. The sibling bindings I am changing alongside it (ActionMessageBinding, ChatMessageBinding, EmptyBindingImpl and ListDialogBindingImpl) are all switching to androidx.databinding.DataBindingComponent, and the two message bindings among them to the new model2 message types. Leaving this one on the old component type would mismatch with whatever now creates these bindings.

The change is mechanical. I swap the constructor parameter type to DataBindingComponent and leave mapBindings, the slot count of 5 and the local field count of 1 exactly as they are. BindingTags now comes from the binding package. For the item type I use GiftChatMessage from app.chat.message.model2, following the other files, which use JumpMessage and TranslatedMessage instead of the old *MessageItem classes. I could keep GiftMessageItem and adapt it to the new model, but that keeps the legacy adapter package alive for a single file, so I point straight at the new type. Variable id 43 and the dirty-flag bits stay the same, so generated callers and the BR ids keep working.

What else has to follow: setItem here carries @Override, so GiftItemBaseBinding's abstract setItem and its item field must be retyped to GiftChatMessage as well, or this will not compile. The getters that executeBindings calls on the item (language, RTL handling, avatar URL) need checking against GiftChatMessage. I also need to check callers that pass GiftMessageItem. A test should bind a GiftChatMessage through setVariable(43, …), confirm it returns true and that executeBindings fills the avatar and text, and confirm that any other id returns false.